The binding for the file-record viewing screen registers its fifteen views by raw integer resource IDs instead of the generated R.id constants, and the activity's click handling does the same. These literals silently go stale whenever resources are added, removed or reordered, so a view could map to the wrong binding slot or a click could stop matching, with no compile error. The views should be looked up and compared by their named R.id references, so the code stays correct across resource regeneration and readers can tell which view each entry refers to.

Right now the static block in ActivityLookFileRecordBindingImpl fills sViewsWithIds with fifteen hard-coded integers such as 2131362326 and 2131363705, each mapped to an index from 1 to 15 that matches a view the constructor takes. Those numbers only mean something for one particular build of the resource table. As soon as aapt assigns IDs differently, the lookup no longer matches the layout, and views come out null or bound to the wrong field. The same fragility appears in LookFileRecordActivity.onClickCallback, which compares v.getId() against literals such as 2131363697 and 2131363698. The numbers also hide intent. Nobody reading the code can tell that one of them is the close button.

I'll import flc.ast.R and replace each literal with its named id: lookRecordIvBack, lookRecordTvName, lookRecordTvClose, lookRecordIvImage, the banner and indicator views, event5Container, and the delete, rename, print, share and save text views. Each index stays the same, so the constructor's view order is undisturbed. I'm keeping the SparseIntArray mapping instead of moving to findViewById or some other lookup, because this is the smallest change that removes the brittleness. The same pattern applies to the other binding impls: FragmentConv, PhotoTranResult, PrintWeb, PlantRecMore, SelLanguage, PrintRecord, PicturePrint and WebPrint. The activity's click branches also switch to R.id comparisons.

The edge case is keys. SparseIntArray.put with a repeated key overwrites the earlier index, so each name must stay distinct within a block. I also need to check that every name exists in the layout XML, so compilation catches typos. A test should inflate each layout and confirm that every bound field is non-null. It should also check that clicks on close, delete, rename, print, save and share reach their branches.